The compose template screen's dependency module still wires the old navigator contract and the old repository implementation. Those are being replaced elsewhere, so the graph no longer lines up. The module should bind the current navigation interface and repository so the screen builds and can navigate back and load its data.

Today `provideTemplateNavigator` returns `TemplateNavigatorImpl` typed as `app.session.TokenNavigator`. `TemplateNavigatorImpl` in `app.template.navigation` now implements `session.TemplateNavigator`, which has a single `goBack()` that pops the back stack only while the fragment is added. That means the provider's declared return type has to become `session.TemplateNavigator`. Anything that still injects `TokenNavigator` for this screen probably needs updating too, and I still need to check for those.

The `TokenChecker` provider builds `TemplateRepositoryImpl` from `app.template.repository`, and that class is going away. I'll point it at `app.template3.TemplateRepository` and keep the four-argument order of coordinator, cache, database and network, which the existing comment calls for. I shouldn't reuse `app.template.data.TemplateRepository`: it takes only a coordinator and a LazyBus service and serves the other fragment module, not this cache/database/network stack. The new class presumably satisfies `TokenChecker`, and I need to confirm that.

A test should build the compose graph and check two things. The navigator binding should resolve to `TemplateNavigatorImpl`, and the checker should be an instance of the new repository.